On the home screen, if I tap one template thumbnail and then tap a second one before the first one's press animation finishes, the first tap is lost. Its template never opens, and its row can stay unresponsive. This happens in both the trending rows and the regular template rows. Each tap should act on its own: the first template should still open once its press animation ends, and its row should be clickable again afterwards. Quick successive taps are normal use, so dropping one is a real bug.

Today every row in TemplateThumbnailAdapter starts the same Animation object, scaleDownAnimation. In onTemplateEditIconClick, and in the regular-row click handler, the code sets a new TrendingClickAnimationListener or TemplateClickAnimationListener on that object and then starts it on the tapped view. The selection only happens when the listener sees the animation end. disableViewBriefly protects only the row that was tapped, so a second row can still be tapped. When that happens, the second click replaces the listener on the shared animation. The first row's listener is gone, so its end callback never runs, and whatever that listener would restore on the first row probably never gets restored either.

The fix is to give every click its own animation by loading R.anim.scale_down fresh before attaching the listener. Each running press then keeps the listener it started with. I could use a local variable for this, but scaleDownAnimation is a public field and other code may read it. So I'll keep the field and reassign it on each click, then read it back as the code already does. The comment on the field needs to describe this new behaviour.

Two other adapters share the same pattern, so they should follow the same approach: CatalogTemplateAdapter and CategoryAdapter. Tests should tap one row, let its animation start, and then tap a second row. They should then check that the first row is clickable again and that its template opens, using the expected unique_id. This needs to be covered for both the popular (trending) thumbnails and the ordinary row thumbnails.